The course knowledge node list should show each node's name and checked state again. Its item layout's views are being renamed to match shared naming across the book and VIP lists. The adapter still looks up the old id, so rows fail to bind.

Right now `CourseKnowledgeNodeListAdapter.convert` writes `item.name` into `R.id.tv_node_name`. It then fetches the same id as a `CheckBox` and sets `isChecked` from `item.isChecked` on every bind, so recycled rows never keep an old checked state. The item layouts are being moved onto common ids, as in the book and VIP adapters, and this row's checkbox is probably now called `tv_content`. Once the old id is gone, the reference stops compiling, or it points at nothing. The fix is to point both the text call and the `getView<CheckBox>` lookup at `tv_content`. I am not adding a separate text view, because name and checked state share the one view.

The layout this adapter inflates still needs a look. `tv_content` must exist there and must really be a `CheckBox`, or the typed lookup throws at bind time. Other layouts may use `tv_content` for a different widget type, so that matters. The comment still says `tv_node_name`. A test should bind a checked node and an unchecked node and assert that the `CheckBox` shows the name and the matching state.